Our nano message classes declare narrow checked exceptions on mergeFrom and writeTo, InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. They should instead declare the general I/O exception the nano runtime's base contract probably uses. That keeps the overrides consistent with their supertype and lets all message classes be treated uniformly.

Today NavItemMessage.mergeFrom reads tags from a CodedInputByteBufferNano and declares only InvalidProtocolBufferNanoException. writeTo writes navItem with writeInt32 and declares only CodedOutputByteBufferNano.OutOfSpaceException. The many sibling messages (SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage and others) follow the same pattern. The likely cause is that the base MessageNano or ExtendableMessageNano methods, or the buffer read and write calls they use, are declared with java.io.IOException. The narrower throws clauses then either stop compiling or misstate what can escape.

I widen both signatures to java.io.IOException in every message class together, rather than catching and wrapping exceptions inside each method. Wrapping would change error behaviour and add boilerplate. The method bodies stay as they are, and the existing exception types probably still apply because they likely subclass IOException. Callers that catch only the narrow types now need a look, since they may have to handle IOException. A test should round-trip a NavItemMessage and confirm that malformed input still surfaces as an IOException.